The shop list adapter calls its list of shops `categoryModels` and each row's shop `categoryModel`, and its search callback takes a `categoryModelList`. The data is actually `ShopsModel` objects, so the names suggest categories where there are none. The product and service adapters have the same problem. These names make the binding code harder to read and invite mix-ups with the real category screens. Rename these so each adapter's names match the data it holds. The app must look and behave exactly as it does now.

`ShopAdapter` holds a `List<ShopsModel>` and binds it as follows. In `onBindViewHolder` it reads the element at the position into a final local. It sets the shop name and address from the Ar or En fields depending on the language, loads the user image with Glide, and writes the id into `idTv`. It picks the delivery text and color from `getShipping()` and hides the recommended card when `getBest()` is 0. It parses the rate string into the rating bar. It hides the row unless `getAccess()` is 1. A click listener starts `StoreDetailsActivity` with the access value and user id. `updateList` copies the incoming list into a fresh `ArrayList`. `onSearch` forwards to `updateList`. Everywhere, the field and local are named `categoryModels` and `categoryModel`.

The only problem is naming. Every reference is a shop: its type is `ShopsModel` and each value except the id comes from its `getUser()`. The name `categoryModel` makes a reader think of categories, which is confusing in a class that also holds a `CategoryToShops` reference with a different purpose. I'll use `shopsModels` for the field and constructor parameter and `shopsModel` for the bound element, which matches the type name. I'll rename the `onSearch` parameter to `searchList`, since it is the filtered result handed over by search.

I considered a generic name like `items` or `data`. That would fix the misleading word, but it would lose the tie to the model type, and the type-based name reads better inside the long chains of `getUser()` calls. I'm also leaving `CategoryToShops` and the class name alone. That reference really is about navigating from a category, and renaming it would spread the change for no gain.

This has to be a pure rename with no change in behavior. The click listener captures the final local, so renaming the local must also cover its uses inside the anonymous class. Missing one would either fail to compile or, worse, bind to a different variable. `updateList` must still replace the field with a new list rather than write into the caller's list. `getItemCount` must read the renamed field. I'm keeping every existing quirk exactly as it is: the shipping values other than 0 and 1 that leave the previous row's text, the `Float.parseFloat` on the rate, and the visibility toggles. Those are separate concerns and don't belong in a rename.

The same confusion exists in `ProductAdapter`, which holds a `List<ShopProducts>`, and in `ServiceAdapter`, which holds a `List<mShopServiceModel>`. I'll rename those to `shopProductsList`/`shopProducts` and `shopServiceModels`/`shopServiceModel` in the same pass, so the three adapters stay consistent. Constructor parameters are positional, so callers that build these adapters don't change. The fields have package visibility, though, so I still need to search the package for any code that reads `categoryModels` directly on one of these adapters and update it.

A test can't observe the new names, so it should confirm that behavior didn't change. Given a small list of `ShopsModel` with mixed language, shipping, best, rate and access values, it should bind each row and check the texts, colors, rating and visibility for both "en" and another language. It should check that `getItemCount` matches the list size, and that after `onSearch` with a shorter list the count and bound rows follow the new list. It should also check that a row click puts the same "access" and "storeModel" extras on the intent as before.